Several local names in the smart-meeting screen are misleading, and that makes the recognition code harder to follow. The scroll listener's first position argument is called `t`. The resume loop over cached recognition results calls its collection `itemSize` and each map entry `index`. The parsed ASR event object is called `resultText`, even though it is the whole parsed result, not a string. These names should be renamed so they say what the values actually are. Behaviour, log content and timing must stay exactly the same. This is a readability clean-up only.

Three places in this activity use names that contradict their values. In the `onScrollByType` override of the `CustomNestedScrollView.ScrollTypeListener`, the second parameter is `t`. It is compared against the child's `measuredHeight` minus the scroll view's `measuredHeight` to decide `isAtBottom`, so it is a vertical scroll offset. In the resume path that rebuilds views after `mCacheIndexSize` is set, `itemSize` holds `voiceRecognitionResult.entries`, which is a set of entries, not a size. The lambda parameter `index` is a map entry whose `.key` is the sentence index. In `onNuiEventCallback`, `resultText` is a nullable `VoiceRecognitionResult` parsed by gson. Code reads `payload.index`, `payload.result` and `payload.words` from it, and it is passed whole to `setPartialRecognitionResultText` and `setRecognitionResultText`. None of these is text.

I'll rename `t` to `scrollY`, because that is the quantity the bottom check measures. I'll leave `oldt` alone, since touching it adds churn for nothing. Kotlin override parameter names don't need to match the interface, although a named-argument call elsewhere could produce a warning. That is probably not an issue here, but I'll glance at the listener interface. For the resume loop, I'll drop the intermediate `itemSize` val, iterate `mViewModel.voiceRecognitionResult.entries` directly, and call the lambda parameter `entry`. I considered iterating `keys` instead, since only `entry.key` is used. But the body then indexes the map again by key, and switching to `keys` or using `entry.value` slightly changes how the loop reads. I'd rather keep the lookup identical and change names only. For the callback, `result` fits: it is the parsed result object. `asrResult` would clash with the existing parameter of that name.

The `return` inside the `forEach` lambda is a non-local return from the enclosing function. That is existing behaviour: a missing item or a missing binding in `mVoiceViews` stops the whole resume loop. A rename must not turn it into `return@forEach`, because that would change semantics, so I keep `?: return` as is. The `ALog.dToFile` message in the loop still prints "index:" followed by `entry.key`. The log text stays the same even though the variable name changes, which matters if anyone greps those file logs.

In `onNuiEventCallback`, every reference must move together. That covers the `var` declaration, the assignment inside the `isValidJsonObject()` check, the summary log string `asrResult: $result`, and the logs in the EVENT_TRANSCRIBER_COMPLETE, partial-result, EVENT_SENTENCE_START and EVENT_SENTENCE_END branches. It also covers the `words` loop and the two `postDelayed` lambdas. The lambdas capture the local `var`. The existing comment relies on copying the strings to vals so the delayed lambda sees this event's text. That capture behaviour doesn't change with a rename, and I'm not altering the 10 ms delays. The log label in the summary stays "asrResult:", so log output is byte-for-byte the same.

Nothing outside this file should reference these locals, since they are parameters and function-scoped variables. The one thing to confirm is that `result` doesn't shadow another name in `onNuiEventCallback`. The parameters visible there include `kwsResult` and `asrResult`, but I should check the full signature for anything called `result` before settling on it.

Because this is a pure rename, a test should pin down unchanged behaviour. After scrolling, the bottom detection should still fire only when the scroll position equals content height minus viewport height. Reopening an in-progress meeting should rebuild one completed view per cached sentence in order. Feeding partial, sentence-start and sentence-end events should produce the same view text as before. The project compiling with no new warnings covers most of the risk. A manual run through resume and live transcription confirms the rest.